In the My Videos list, rows sometimes show leftover styling after scrolling. A video row can appear with a bold title, no row selector or play/lock button, or a coloured expiry label background, because the recycled row last showed a show or an expiring video. A show header row can likewise keep a season/episode line from a video that used the row before. Each row should look right for its own item no matter what the row displayed earlier. Otherwise users see titles that look like headers and controls that are missing.

The adapter binds two kinds of content into the same view holder. For a Show it sets the name, makes the title bold and hides the play/lock container and the row selector. For a Video it sets the title and season/episode text and works out the licence expiry label. The expiry label is already hidden first so a recycled row does not keep it. That reset exists only for visibility, though. Nothing on the video path undoes what the show path did: the bold typeface and the hidden selector carry over. The show path never hides mSeasonEpisodeTextView, so a recycled video row probably leaves its season/episode text under a show name.

The fix is to have each branch set every property the other branch touches. On the show branch I hide the season/episode text. On the video branch I set the typeface back to NORMAL and make mRowSelectorView and mPlayLockButton visible again. The show branch hides mLayoutPlayLockContainer, not the button. I still need to check whether the container is made visible again somewhere on the video path. If it isn't, the button's visibility alone won't bring the control back. A per-branch reset keeps the existing structure. A single reset block before the branch would also work, but it would mean defaults get set and then overwritten on every bind.

The expiry label probably gets a different background when the licence is close to ending. I can't hard-code a replacement drawable, because the layout defines the default. So I read the background once in the ViewHolder constructor, keep it in a private Drawable field, and restore it wherever the label is hidden before the expiry logic runs. The field holds whatever the XML supplied, even null, and restoring null is still correct.

A test should bind a show, then a video, into the same holder and check for a normal typeface, a visible selector and play button, and the season text. It should bind a video and then a show and check the season text is gone. It should bind an expiring video and then a non-expiring one and check the expiry background is the original drawable.